BaseViewHolder gets its binding and flushes pending bindings through the opaque calls `DataBindingUtil.a(itemView)` and `binding.b()`. Nobody can tell what they do, and they don't match the readable data-binding API used elsewhere. It should use the standard named calls so recycler item binding stays readable and maintainable.

Today the constructor inflates the layout with `DataBindingUtil.inflate` and passes its root to the superclass. It then fetches the binding back from `itemView` through `DataBindingUtil.a`. `bind` runs `convert` and then `binding.b()`, and a comment refers to that same `b()`. The intent is clearly to look up the binding attached to the inflated root and then flush pending bindings after `convert` fills the fields. The unclear names hide that intent, and they don't match code like `ImageGridAdapter`, which uses `DataBindingUtil.getBinding`. I'm switching to `getBinding(itemView)` and `executePendingBindings()` and updating the comment to match.

The order stays the same: convert first, flush second. Otherwise values set in convert wouldn't appear until the next frame, and recycled rows could briefly show stale content. `getBinding` should return the binding that `inflate` attached to that root, so it shouldn't be null. A test should bind an item and check that its views show the values right after `bind` returns. Other places that still use single-letter calls, like WeekPlanActivity's `weekRv.n(...)`, probably need the same pass.